The daily charter ordering screen still goes through the old request helper and its callback interface. Both charge buttons in its payment-failure popups still open the old balance screen. The other passenger screens are moving to one passenger API layer, and the charge buttons should take the user to the account screen. The order list, pay-in-advance and cancel actions should keep working as they do now. After that, this screen no longer holds anything back from retiring the old helper and the old balance screen.

Right now DailyOrderingActivity makes three network calls through HttpRequestHelper, each with an anonymous IRequestResultInterface. getOrderData calls getCharteredOrderList with the chartered id. charteredPayAdvance calls dailyCharteredPayAdvance behind a "正在支付" progress dialog. cancelPending calls dailyCancelOrderApticipation with charteredNo, and a failed cancel is deliberately not shown to the user. Separately, the two charge buttons, tv_pop_pay_fail_go_charge and tv_pop_pay_fail_go_charge1, sit in different popup panels. Both start AcBalance and then close the popup.

The sibling screens (DailypayedActivity, DailyServiceCompleteActivity, OrderPendingActivity) now call PassengerApi with RequestCallback. There the "daily" prefix is gone from the method names: cancelOrderApticipation, continueFindDriver, acceptingOrder. So this screen switches the same way. getCharteredOrderList keeps its name. dailyCharteredPayAdvance becomes charteredPayAdvance and dailyCancelOrderApticipation becomes cancelOrderApticipation, with the same token and id arguments. RequestCallback still uses onSuccess(Object) and onFailed(String). The anonymous classes only swap their type, and the existing onFailed bodies, including the silent cancel failure, stay as they are. I need to take care not to confuse it with ResponseCallback, the bus-side interface, which uses onFailure. A wrapper or adapter around the old helper would avoid touching call sites, but it would keep the old API alive. Following the direct pattern of the other screens is simpler and keeps every caller consistent.

Both charge buttons switch from AcBalance to AccountActivity. Their shared comment still holds, because both continue to open the same balance screen. I drop the AcBalance import and add none for AccountActivity. That probably only compiles if AccountActivity is in this activity's own package, which I still need to confirm. I also need to check that AccountActivity reads no extras that AcBalance did not need, because these intents pass none. The CreditCardAddActivity path for the bind-card button stays unchanged.

Other callers of the old helper, and any remaining references to AcBalance, still need a look before either one can be removed. For testing, I want to confirm that the order list loads, that pay-in-advance still shows its progress dialog and dismisses it on both success and failure, and that cancelling still sends charteredNo. I also want to confirm that both charge buttons open the account screen and close their popup.